On the search screen, the switch beside the search field is meant to let people move from the catalogue search to the events search. Choosing Events in the sheet it opens does not carry through, so typing a query does not reliably take them to the events search results. Picking Events should change the search type, and submitting a query should then open the events search page for that query.

Today SearchOptionsClickListener shows a new, untagged SearchTypeSheet in the search fragment's parentFragmentManager. The sheet probably looks up its view model through its parent fragment, so in that manager its selection likely lands on a model other than the SearchFragment's. Then the fragment's selectedTabLive never becomes EVENTS, and a submitted query runs as a normal search. I could give the sheet a tag and look it up, or scope the model to the activity. Showing the sheet in the fragment's own childFragmentManager is simpler, because the sheet then shares the search screen's SearchViewModel directly.

The sheet's row descriptions also need work. SearchPlaceholderMapper gates the placeholder's search type on queryLabel, whose value is a boxed Boolean that fails unboxing if it is null. I will base it on the eventsSearch flag instead. Both mappers become Kotlin Function1 so the view model can expose sortListLabel and eventChangeFormats, mapped from selectedTabLive, as labels for the sheet rows.

The test should check four things. The switch is visible. Clicking it puts exactly one SearchTypeSheet in childFragmentManager. Clicking eventsButton sets selectedTabLive to SearchType.EVENTS. Submitting "storytime" then navigates into web_view_graph with the link argument "EVENTS_SEARCH" and titleKey "storytime".